In the consult list, a recycled row in the detail-carrying layouts (the with-detail and ball consult items) keeps showing the detail text of the entry it displayed before, even when the new entry has no detail. Rows should show only their own entry's detail, so stale text never appears.

Right now ConsultAdapter sets tv_detail to VISIBLE and fills its text only when the view exists, the detail is non-empty, and layoutResource is item_cp_consult_withdetail or item_ball_consult. Nothing ever hides it again. RecyclerView reuses holders, so a row that once showed a detail keeps it visible, with the old text, when it is bound to an entry whose detail is empty. That is a plain recycling bug. Every visibility the adapter turns on has to be turned off on the other branch. The ExpertAdapter fix for the same kind of problem works the other way round: it sets views back to VISIBLE.

I'll add an else branch for the same two layouts that sets tv_detail to GONE. I scope it to those layouts, and don't just write an else, so other layouts still keep the visibility from their XML, as the comment promises. I'll update that comment. For those two layouts the detail view is probably always there, but it still needs a look whether setItemViewVisible tolerates a null view. A test should bind a holder to an entry with a detail, rebind it to one without, and assert tv_detail is GONE.